The questionnaire code casts each item it pulls from a question's options list to QuestionOption, even though the list already yields that type. The extra casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In QuestionnaireManager, getSelectedOptions, toggleOption and the answer-building loop each fetch an option by index and wrap the result in an explicit (QuestionOption) cast. Since this is a cleanup, I take it that getOptions() now returns a typed List of QuestionOption, so the casts do nothing but add noise. I'd still confirm that signature before dropping them. Removing a cast on an element that already has that type changes no runtime behaviour: isSelected checks, toggling and JSON building work as before. I'll leave the local `options` variable used in the answer loop as is, but I should check that it is declared with the element type. If it is a raw List, dropping the cast there won't compile.

The same cleanup goes into ServerListBiz, where a List cast on a stream collect result is redundant. Other casts on raw lists, like the (String) on list.get(i), stay. No new tests are needed. A build without redundant-cast warnings, plus the existing questionnaire behaviour (selection, toggle limits, answer serialization), is enough to confirm it.